Tapping the SolmeLia row on the profile's "You" page opens the SolmeLia screen directly. That screen needs the report's fields to show anything useful, so entered this way it has nothing loaded. The row should go first to the step that loads the report and then brings the patient to the SolmeLia screen with those fields filled in, matching how the feature is meant to be entered.

Right now the click handler in ProfileUtilitiesFragment maps SettingsItemEnum.SolmeLia straight to an Intent for SolmeLiaActivity. No extras go with it, so the activity starts without the report data it expects. The other rows (Reminders, Triggers, GoogleFit, Faq) launch their screens as before. Their behaviour is fine and I leave them alone. The summary screen in the same solmeLia package loads the report's fields and then starts SolmeLiaActivity with them. So the fix is to point the row at SolmeLiaSummaryActivity and swap the import to match. I don't want to copy the loading logic into the fragment, because SolmeLiaActivity would still be reachable with no data from anywhere else that starts it bare.

I'll add a short comment so nobody "simplifies" the row back to the detail screen. I should also check that SolmeLiaSummaryActivity is declared in the manifest, and look for any other callers that start SolmeLiaActivity directly. A profile test that taps the SolmeLia row through the adapter should assert that the activity it opens is the summary, not SolmeLiaActivity.